Once the device session heartbeat starts, claiming, kicking or releasing a session stops working: those calls queue up and never run. Heartbeats must not hold up other session operations, so they run promptly while the heartbeat is active.

DeviceSessionController has one single-thread executor, IO. The heartbeat is a task that loops while heartbeatRunning is true, calling heartbeatOnce and then probably sleeping about HEARTBEAT_MS. That task sits on the only IO thread for as long as the heartbeat runs. Any claim, kick or release queued on IO after it waits until heartbeatRunning goes false, which may never happen while the session is active. The one-shot path also calls heartbeatOnce on IO, but it returns at once, so it does no harm.

I could make IO a multi-thread pool, but that would let claims and releases run in parallel and reorder, and their ordering probably matters. Turning the loop into a scheduled repeat would mean changing how it stops. The smallest fix is a separate single-thread HEARTBEAT executor used only for the loop, with IO left as is. heartbeatOnce can then run at the same time as an IO task, so I need to check that its shared state is thread-safe. A test should show that a release queued while the heartbeat runs finishes without waiting for the loop to stop.